The new-user popup handler on the home page still extends an older result callback whose failure hook takes a response wrapper of unclear type. It should use the same callback base and standard Retrofit `Response` type as the other screens, so every request goes through one consistent success and error path.

Today `NewUserHandler` extends `ResultCallback<NewUserResult>`. It overrides `onFailure(Throwable, u<RetrofitResult<NewUserResult>>)` with an empty body, and the name of type `u` is unclear. Other callbacks, such as the list-page comment callbacks, are moving to the shared `ApiCallback`, which `BookInfoCallback` already extends. That base sends a body with code 100 to `onSuccess`. Any other reply goes to `onError(null, response)`, a transport failure goes to `onError(throwable, null)`, and `onComplete` runs after either. Leaving this handler on the old base keeps a second callback hierarchy alive for one class.

I'll switch the import and superclass to `ApiCallback`, import `retrofit2.Response`, and rename the empty failure override to `onError` with a `Response` parameter. Its empty body means a failed popup request quietly shows nothing, as it does now. I still need to check that the existing `onSuccess` signature matches `ApiCallback`'s abstract `onSuccess(RetrofitResult<T>)`. I also need to check that the caller enqueues this handler through the same path as the other migrated callbacks. A test should pin three things: a code-100 body reaches `onSuccess`, and both a non-100 body and a thrown failure end in the no-op `onError` without crashing.